When the login screen comes back into view (for example, after the user logs out), the user check-out request it sends has no way to be matched back to that screen. The check-out result is never handled there. The login screen should send the check-out when it restarts and then react to its own result.

In `onRestart`, `LoginActivity` stops the login polling service and calls `pushEvent(YunDaEventCode.Http_UserCheckOut)` with no extra parameters. The event handler for `Http_UserCheckOut` reads `event.getParamAtIndex(1)` as a String and returns early unless it equals `getClass().getName()`. No name is ever passed, so the value it reads is probably null or something else, and the guard always bails out. The handling after the guard never runs.

I am passing `getClass().getName()` as the sole extra argument to `pushEvent`. The handler will then read index 0, the position where that tag actually lands. Tagging the event with the sender's class name is the same filter the handler already applies, so other screens that trigger a check-out are still ignored. A null or foreign tag keeps returning early. A test should restart the login screen after logout and show that the check-out result is handled there.